When the contacts list opens with some contacts already chosen, the wrong entries can show as selected. An id that is only part of another selected id (for example "1" inside "12") gets marked too. Only contacts whose id exactly matches a previously selected id should be pre-checked.

After sorting mAllContactsList with pinyinComparator, the loop marks a contact as selected when ids.contains(contact.getId()) is true. Since ids is probably a comma-joined string, that is a substring test, not a membership test. Any contact whose id appears anywhere inside the string is matched, so short ids wrongly light up when a longer id containing them was selected. The null guard on ids is fine and should stay.

I'll split ids on "," and check exact membership with Arrays.asList(...).contains(getId()), which needs the java.util.Arrays import. This keeps the fix inside the loop. Parsing once before the loop into a Set would be cheaper, but the list is small, and I'd rather not reshape the code here. I still need to check how ids is built. Spaces after commas or a trailing separator would break exact matches, and getId() has to return a String for equals to work. A test should cover ids "12" with contacts "1" and "12", and expect only "12" to be selected.